The device-info helper class is hard to read in a few spots. In the MD5 signature helper the working variable is named as if it held a SHA-1 value. The signature-hash variable has a doubled, unclear name. The Base64 call passes a bare 0 flag and fully qualifies the class. The meta-data lookup keeps a needless temporary. A reader has to stop and work out what each piece really means. I want these spots cleaned up so the names and constants say what they are. Every returned value and the built query string must stay exactly the same.

Several names in this class mislead the reader. `getMd5Signature` computes an MD5 digest of the first signing certificate and formats it as colon-separated hex through `toHexString`. Its local variable, though, is `sSha1`, which sits right next to a real SHA-1 helper and invites confusion. In the method that builds the query string, the signature hash lands in `fb_fbhash`, while the parameter it feeds is simply `fbhash`. In `getSignatureHash` the Base64 call is written as `android.util.Base64.encode(..., 0)`. The Javadoc has to explain that flag 0 means `Base64.DEFAULT`, and that alone shows the literal is not self-explanatory. The cgId meta-data lookup assigns to `mTag` and then returns it on the next line.

None of this changes behaviour, so I keep the fix to renames and constants. I rename `sSha1` to `md5` throughout `getMd5Signature` and `fb_fbhash` to `fbhash`, and I return `ai.metaData.getString("cgId")` directly. I replace the literal with `Base64.DEFAULT` and call it through the short class name. I could have kept the fully qualified name and only swapped the flag. The short form reads better, but it only compiles if the file already imports `android.util.Base64` and no other `Base64` clashes with it. I still need to check the import list and add the import if it is missing. Since the constant now names itself, I trim the Javadoc to simply note that the DEFAULT output ends with a line break. That fact still matters to callers, because the trailing newline goes into the `fbhash` parameter.

There are no edge cases to worry about. `Base64.DEFAULT` is the zero flag, so the encoded bytes are identical. The null and empty handling in `getMd5Signature` keeps the same structure under the new name. The inlined return still throws inside the existing try block when `metaData` is null, so the catch path is unchanged. I leave the query-string key construction and the `md5`/`sha1` parameters alone.

A test should pin down output, not names. For a fixed context it should check that `getMd5Signature` returns the same colon-separated hex string, and that `getSignatureHash` still returns Base64 ending in a line break. The assembled query string should stay byte-for-byte the same as before.